The list-item binding classes compare against hard-coded numeric ids: 23 for the viewModel variable and 0 for "all properties changed". These numbers only hold while the generated BR ids happen to match. If a variable is added or renamed, setViewModel stops being reached and rows stop rebinding without any warning. The ids should follow whatever BR defines.

Today ListitemTipBindingImpl.setVariable routes to setViewModel only when variableId equals the literal 23. setViewModel calls notifyPropertyChanged(23), and onChangeViewModel marks the row dirty only when fieldId equals 0. The comments repeat these numbers. The same pattern is in the education, price, image, specialty, top-pharmacy and drug item bindings. If BR numbering shifts, setVariable probably returns false for the real viewModel id, so the adapter's bind call silently does nothing and rows show stale data.

I'll import com.ralranor.doctors.BR and use BR.viewModel and BR._all. That way the compiler keeps them in sync, rather than updating 23 to whatever the current value is. I'll also drop the number from the setVariable comment. Behaviour for other ids stays as it is: setVariable still returns false and leaves the binding alone, and other field ids still cause no rebind. The remaining item bindings, and any callers that pass literal ids, still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.